The charge-type click handler still names its selected item `localObject`. That is a meaningless placeholder, and it sits next to otherwise descriptive names like `chargeType` and the per-type layouts. Anyone reading the switch over payment types has to work out that this variable is the ChargeOption picked from `host.visibleOptions`. We are cleaning up names like this across the pay module so the code reads on its own. In this listener the variable should clearly say it is the chosen charge option. Behaviour must stay exactly the same: the same logging, titles, layouts and labels for every charge type.

Today `onItemClick` in ChargeTypeClickListener takes the ChargeOption at `position` from `host.visibleOptions`. It stores that option in a local called `localObject` and reads `localObject.type` into `chargeType`. It reports that type through LogServiceReporter and then switches on it. Each branch inflates a layout, sets `host.titleView` to the default pay title and calls a ChargePage binder with `localObject.label`. The binders are `bindBeanChargeView`, `bindCardView`, `bindPhoneChargeView` and `bindDiankaView`. The name tells the reader nothing about what the object is. It is the only opaque name in a method whose other locals are reasonably descriptive.

The same placeholder and misspelling problem shows up elsewhere in the module. Some constructors take a `PayResult localObject`. ProductQueryCallback has `resopnse`, `ser_id` and `payPluginInfo`. ChargePage has `conatainer` and `MChargeItemList`. So I am treating this as one consistent naming pass rather than a one-off. In this file, `option` is the natural name. The cast already says ChargeOption, and the grid setup in ChargePage builds `visibleOptions` from ChargeOption instances named `co`. A short noun that matches the type reads well at each of the binder call sites.

I considered two more invasive options. One is dropping the local entirely and indexing `host.visibleOptions.get(position)` in every branch. That would repeat the lookup and the cast in every branch and make the code worse. The other is tidying the `chargeType` comment or the per-branch layout variables. That is out of scope for a rename and would enlarge the change without clarifying anything new. I keep the cast, the comment, the `String.valueOf(chargeType)` report and the switch body as they are, and only swap the identifier.

Since this is a rename of a method-local variable, there is no effect outside the method and no callers to update. The one thing to check is shadowing. No other local or field in `onItemClick` may already be called `option`, or one would silently stop referring to what it did. Nothing in the method uses that name today. The new name must also replace every reference: the `type` read and the `label` argument in each of the switch cases. A missed reference would fail to compile rather than misbehave, so the compiler catches any slip. The neighbouring renames elsewhere are equally local: constructor and method parameters and locals. ChargePage's `container` field assignment becomes `this.container = container`, which is correct once the parameter is spelled properly. It is worth a glance that the `this.` qualifier is kept there, since dropping it would self-assign the parameter.

Edge cases are the same as before because control flow is unchanged. An unmatched `chargeType` still falls out of the switch without adding a view. An out-of-range `position` or a null entry still fails at the same point it would today. I am not altering that.

A test here should pin down behaviour, not names. For a given visible option of each handled type, clicking the grid item should still report the type as a string with event code 11. It should still set the default pay title and add a view to `host.container`. The option's `label` should still reach the matching binder with the same numeric arguments, for example 2 and 9 for the visa path and 3 and 13 for yeepay. Existing click-path tests, if any, should pass untouched, and that is the main evidence the rename is purely cosmetic.